Several places in the photo editor and the related rendering, export and crash-reporting code still carry explicit casts on values whose types are already known: typed list getters, typed map removals, the editor tag's id, future results. These casts clutter the code, can hide real type mismatches and produce redundant-cast warnings. Remove them, with no change in behaviour.

In PhotoEditor the code casts data.getDrawingDTOList() to List<StrokeDto> before looping over it. It also casts the result of animationManager.activeHolders.remove(id) to ViewAnimationHolder, and casts EditorTag.id to UUID in both the image path and the text path. If those getters and fields are already generically typed, which the other call sites suggest, each cast is a no-op. The same holds for getChildren() in LayerRasterizer and SkeletonHost, future.get(...), ListUtils.firstOrNull, mapper2.pending and state.pendingResult. The fix is to drop the casts and let the declared types carry through. I am not adding @SuppressWarnings or new local variables, because the compiler already knows the types, so silencing the warning would just keep dead noise.

The risk is a field or getter that is actually raw or declared as Object. Without the cast, that would break compilation or change overload resolution. So I have to confirm that EditorTag.id is declared as UUID, that getDrawingDTOList returns List<StrokeDto>, and that activeHolders maps to ViewAnimationHolder. Null handling stays the same: the holder == null early return and the bitmap null check remain. A successful compile with the cast warnings gone is the main check. The existing tests for loading strokes, cancelling animations and adding image or text items should pass unchanged.